The web page's voice upload call takes whatever path the page passes as the local id and uploads that file. A page can therefore send any file the app can read, such as its private notes, to the server. Voice upload should accept only recordings the bridge itself produced, meaning files in the app's audio folder, and refuse anything else.

Today the uploadVoice handler in ShareData reads localId from the JSON and builds File(localId) directly, then hands it to ApiClient.uploadImage. Nothing ties the path to where recordings live, so any readable path gets uploaded. Recording and downloading voices put their files in getExternalFilesDir("audio"). I want the handler to resolve localId through the localFile helper with that audio directory as the allowed root, matching what I believe the other file handlers do. I'd rather reuse that helper than write a separate prefix check here, so the path handling stays in one place. It still needs a look to confirm how localFile reports a rejected path, and that the rejection ends up in the callback as an error and not in an upload.

The test should write a file into the audio folder, upload it, and expect uploadVoice:ok and one upload. Then it should write notes.txt under getFilesDir(), call uploadVoice with callback id v2, and check two things: the reply is not ok, and the upload count is still one.